The channel list and discover-carousel flows do not share one path for removing duplicate channel items, and some of them emit wrapped holder objects or untyped values instead of plain paging data. Every path should emit typed PagingData of channel items, with items that share an id collapsed to one, so the UI never shows the same channel twice.

Today the wrapper flow collects each PagingData from `results` and emits `self.distinctBy(it, ChannelItemIdSelector3.instance)`. That relies on a separate selector object whose name is unclear, and two of the other emitters do not go through it. The search-style `emitChannelList` uses `holder(...)`, and the carousel collector uses `StructuredChannelItemsFlow`. I want one wrapper that every repository flow passes through. It will dedupe by calling the view model's `distinctBy` in `with(self)` scope, using a plain `item.id` lambda, so the id rule sits at the call site. I'm giving the class a new name, probably so it does not clash with the old one while other references are still being moved. Those references still need a look.

Several other pieces have to change with it. Both `emitChannelList` variants and `CarouselItemsFlowCollector.collect` need to be typed to `FlowCollector<PagingData<ChannelItemUiModel>>`. When the page size is 0, both `emitChannelList` variants will emit `PagingData.empty()` instead of a PagingHolder. The view model has to expose `channelRepository` to these callers. I also need to check that the view model's `distinctBy` extension is reachable from this scope and that it behaves correctly across pages. A test should feed in PagingData with repeated ids and assert that exactly one item per id comes out, in the original order. Another test should check that an empty page passes through unchanged.